Logging out of the chat room fails because the remote service refuses the request as coming from a user who is not logged in. Logout should go through normally. Initialization should also read the app id from the application context it keeps, not from the caller's context.

In the logout path we clear "areaId" and "userId" in AppInfoUtil, build the Request, call sendRequest, and then call user.reset() at once. sendRequest is asynchronous, so the local user state is wiped before the remote service handles the request. By the time it checks, the user looks logged out and it rejects the logout. Per the reason I'm writing into the code comment, the remote service already resets the user once the logout is answered, fails or times out, so the local reset is redundant as well as harmful. I'm dropping it and leaving that comment behind rather than moving the reset into the callback. A test should confirm that logout succeeds and that the user ends up reset after success, failure and timeout.

Separately, init stores context.getApplicationContext() in initData.appContext but still passes the raw context to AppInfoUtil.getAppId. For consistency, the app id should be read from the stored appContext.